Finished videos saved by the editor do not reliably appear in the device gallery. Each screen hands its output to the system scanner on its own, and the calls do not account for newer Android versions. We want one consistent, version-aware way for outputs to become visible to the gallery.

Today BaseActivity.scanMedia returns early on a null path and otherwise calls MediaScannerConnection.scanFile with the application context. It does not look at the SDK level, although the activity already keeps a sdkVersion field, and how the output is published is decided inline in this one activity. I want to move that logic into a shared MediaScanner class in the com.evnonex package, called with the activity, the path and sdkVersion, so the choice by Android version lives in one place and other callers can reuse it. Passing sdkVersion in, instead of reading Build.VERSION inside the helper, should let tests run it at chosen levels.

The null-path guard leaves BaseActivity, so the helper has to keep ignoring a null path. Other places that call MediaScannerConnection directly probably need the same switch. Tests should register a fake gallery provider that can be shared across suites, as MergeVideosTest begins to do. They should check that an output shows up at both old and new SDK levels and that a null path does nothing.